The post-sale (return/exchange) service has several reliability problems. Request details whose ORDER_DETAIL_ID, CARGO_ID or POST_SALE_QUANTITY arrive as numbers instead of strings fail with a cast error instead of being read. If one request lists the same order detail several times, each line is checked against the full ordered quantity alone, so the combined return can exceed what was bought. Failures when updating order status are silently swallowed and partial writes stay committed. Amounts computed when splitting an order detail use floating-point arithmetic and can come out with rounding noise. All of this should behave correctly and consistently.

Today the service reads each incoming detail by casting `detail.get(...)` straight to String for ORDER_DETAIL_ID, CARGO_ID and POST_SALE_QUANTITY. A JSON payload that carries any of these as a number gives an Integer or Long, and the cast throws before the "is required" check can run. JSONObject's `optString` handles this: it turns a number into its string form and returns an empty string when the key is missing, so the existing `StringUtil.isEmpty` checks still catch absent values. That is less work than adding type checks by hand.

The quantity check loops over `goodsList` and, for each entry, searches `lisOrderDetail` for the matching detail. It then accepts the entry when `realQuantity >= postSaleQuantity`. Each entry is judged alone, so two lines for the same ORDER_DETAIL_ID, each within the limit, pass even when their total goes over it. I want to keep a running total per orderDetailId in a local map for this one request. The check becomes `realQuantity >= usedQty + postSaleQuantity`, and I add to the total only after the match is accepted, just before the `break`. Entries that fail with `continue` must not count. This total does not cover quantities already returned in earlier post-sale orders. That is a separate question, and I am not widening the scope to it here.

Three blocks call `RDPUtil.execBaseBizService("OrderStatusService", ...)` inside a try with an empty catch. If the status update fails, the post-sale record and the trajectory rows are still written, and the order's status no longer matches them. I rethrow the exception wrapped in RuntimeException so the caller sees the failure. I also put `@Transactional(rollbackFor = Exception.class)` on the class so the whole business operation rolls back. Since the class is a Spring `@Service`, this should work through the proxy when callers reach it through the bean. That depends on how RDPUtil dispatches to biz services, which I still need to check, along with whether the DAO layer shares the Spring-managed connection. Putting the annotation on each method would be finer-grained, but every public entry point here changes data, so the class level is simpler.

In the split branch, FACT_AMOUNT is built as `realFactAmount - realShopPrice*postSaleQuantity + ""` for the remaining part and as `realShopPrice*postSaleQuantity + ""` for the returned part. With doubles this can give values like 19.900000000000002, or scientific notation for large amounts, and that text is then stored. I switch both to BigDecimal using `BigDecimal.valueOf` on the double, which uses its shortest decimal form, and multiply by `postSaleQuantity.intValue()`. Then `toPlainString` avoids exponent notation. Rewriting the upstream parsing to use BigDecimal from the start would be cleaner, but it touches more code than this fix needs.

One edge case: `optString` on a JSON null may return the string "null" instead of empty, depending on the json-lib version. That is worth checking. If it does, the later `Integer.valueOf` would fail on POST_SALE_QUANTITY.

Tests should check that numeric JSON values for the three fields are accepted, and that missing ones still trigger the required message. Two lines for the same detail whose sum exceeds the ordered quantity must be rejected, while a sum equal to it passes. A failing OrderStatusService call must roll back the inserted post-sale rows. Splitting a detail with a price like 9.95 and a quantity of 3 must store exact plain-decimal amounts.